Several node test classes repeat the same steps for approving an order: tap 审核, pick 通过 in the dialog, type an opinion, confirm and wait for "已审核", then check the next step. The copies are identical apart from the opinion text. Any change to the approval dialog means editing every test. The approval should be one shared test step that every node test uses, with the opinion able to differ.

In CommercialNodeTest, submitAndPass submits the order and opens the audit screen. It then runs the approval inline: tap btn_auditing, idle, get ShadowDialog.getLatestDialog(), tap radio_yes, set edit_opinion to "资料齐全", expect the "已审核" toast on the dialog's btn_auditing, and finally see the next step. IndustryNodeTest, HouseholdNodeTest and DesignNodeTest have the same block. DesignNodeTest differs only in using "设计合理" as the opinion. The shared AccountSteps object already holds helpers like tap, toast and see, so the approval belongs there as pass(order, next, opinion), with "资料齐全" as the default so most callers pass just two arguments. A per-module base class is the other option, but the tests already import AccountSteps functions one by one, so a new base class would be out of place.

In this file, submitAndPass becomes a call to pass(audit, next). I import AccountSteps.pass and drop the ShadowDialog import, which nothing else here should need any more. The EditText import probably has to stay because other steps in this file still type into fields, so I'll check that before removing it. IndustryNodeTest has its own private pass(next), which will call AccountSteps.pass with two arguments. Overload resolution should keep that from being ambiguous, but it deserves a compile check. The behaviour is unchanged, so the existing node tests serve as the regression check.